The buy-pro dialog's click handler drives the billing client through members with unclear single-letter names (d(), e(), builder.a) and a builder made with a null argument, not through the documented Play Billing API. It should use the library's public calls so that it reads clearly, builds against the library, and matches the rest of the billing code.

Today onClick starts a connection when billingManager is not connected or billingClient.d() is false. It then queries SKU details or refreshes purchases. Next it makes a BillingFlowParams.Builder with a null argument, assigns a one-item list holding proSkuDetails to builder.a, builds the params with builder.a(), and passes them with the activity to billingClient.e(). Those names say nothing about what they do. The same cleanup is under way in BillingManager, where the listener becomes onPurchasesUpdated and the BillingClientImpl import goes. It also covers the dialog code, which moves to AlertDialog.Builder. This handler has to follow, or it is the one place still tied to those members.

I am mapping each call to its public counterpart: isReady(), BillingFlowParams.newBuilder(), build() and launchBillingFlow(). setSkuDetails takes a single SkuDetails rather than a list, so I pass the list's first element and leave the list itself alone. The connection check, query or refresh, and the pro_buy_click analytics event keep their order. A test should check that a tap launches the billing flow with proSkuDetails and the activity, and that the event is logged.